Two Robolectric tests, one about the purchase gate and one about MainActivity, each build PurchaseAndSubscriptionActivity from the started intent. Each then digs through the content view to read the first text on the screen, and the code that does this is copied in both places. When the screen layout changes, both copies have to be fixed by hand. Both tests should read the purchase screen's first text the same way, from a single shared place, and keep asserting "Unlock the full app".

Right now the gate test and MainActivityTest each do the same steps. They build PurchaseAndSubscriptionActivity with Robolectric from the captured intent and call setup(). They take child 0 of android.R.id.content and cast it to LinearLayout. Then they cast that layout's first child to TextView and read its text. The only difference is where the intent comes from. The gate test gets it from getNextStartedActivityForResult and uses purchase.intent, while MainActivityTest gets a plain Intent from getNextStartedActivity. Because of that difference, a shared helper should take a plain Intent.

I'll put a package-visible static helper in PurchaseGateTest that takes the intent and returns the first text, and MainActivityTest will call it. A base test class would also work, but it's too much for one method. Once MainActivityTest stops using ViewGroup, LinearLayout and TextView, its imports for them become unused and should go. The expected string stays in each test's assertion, so the helper only reads the text and doesn't check it. In the activity I'm also copying MainActivity.config.iapScreenData.pages into a local before the null check, so the field is read once. The behaviour is the same: nothing is rendered when pages is null. The tests should still confirm that the gated start opens the purchase screen and that its first text is "Unlock the full app".